On the showcase screen, the grid of cassettes can let a long cassette name wrap onto a second line or spill past the bottom of its item and into the row below. The existing test only checks that each item shows the right name and preview, so it cannot catch this. We want a test that fails whenever a name in the saved theme stops fitting whole on one line inside its item, or an item overlaps the next row.

Right now showsTheCassettesInTheSavedTheme launches ShowcaseActivity and reads the grid as a plain ViewGroup. It checks that there are 15 children and that each item's name text and preview drawable resource match what AppUtils.createTapeList returns. Nothing in it looks at layout, so text that wraps or gets clipped would still pass. Under Robolectric's default graphics the text measurements are probably not realistic, so a layout check would prove little. I'm adding @GraphicsMode(NATIVE) to this one test so that text gets its real size and the names take their real length. I'm keeping it to this test rather than the whole class because only this test needs real measurements.

I also want to read the grid as a GridView so I can get getNumColumns. I'll assert it is 3, so the row arithmetic is pinned instead of assumed. For each item, getLineCount on the name must be 1. The name's top must be at least 0 and its bottom no lower than the item's height. For every item that has a row below it (i + columns < 15), its bottom must not pass the top of the first item in the next row, which is index i - i % columns + columns. I compare against the first item of the next row because all items in a row share a top. Each message carries the tape name so a failure points at the offending cassette. The preview check stays as it is. The layout or dimensions of the item probably need a look afterwards if this fails.